The combo meal screen is out of step with the rest of the combo flow. Its title is localised through a different language source than the one other parts of the app use, such as the new add-to-cart analytics. Its segment bar is tinted through a different theme-color helper than the activity's buttons. It also still imports the page holder from its old package. The screen should use the same language and primary-color sources as the rest of the app, so the name and colors match everywhere.

Right now ComboMealUiRunnable hides the loading indicator once managerRef.menuItem is non-null. It then sets titleText from getName with LocaleManager.getInstance().language. The segment bar colors come from AnalyticsHolder.getThemeColor(ctx): at alpha 100 for unselected strokes and at full strength for the selected border. ComboMealActivity is moving its enabled and disabled button tints to AppUtils.getPrimaryColor. The add-to-cart analytics names items with AppHelper.getInstance().savedLanguageTag. If this runnable keeps the older helpers, the title language and the segment tint could drift from what the user sees elsewhere on the same screen. The FragmentHolder import also has to follow the class to app.fragments, because the activity's itemQueue is now typed as that holder.

I am only swapping the sources and keeping the surrounding logic. The null checks on menuItem and ctx stay, and so does the alpha of 100 for unselected segments. I could keep a thin wrapper around the old helpers, but one source per concern is simpler. I still need to look for other callers of LocaleManager and AnalyticsHolder theme lookups in the combo code. A test should check three things: the title shows the item name in the saved language tag, the unselected segment stroke is the primary color at alpha 100, and the selected border is the full primary color.